The parallax wallpaper renderer depends on helpers from unrelated packages: a theme UI comparator and a standalone file-utility class. The wallpaper code should build and run without them, while effect configs still load and parallax layers keep their intended order.

When the effect's cfg.txt exists, ParallaxRenderer reads it with io.FileUtils.readFileToString. It then sorts pendingPaths with app.theme.ui.ItemComparator(2) before registering with effectManager. These two dependencies tie the renderer to packages outside the wallpaper code. CyvoToRenderer is being cleaned up the same way: its file read goes through app.util.AppUtils.readFileToString, and its prefs lookup moves to app.util5.AppUtils. So I use the same app.util.AppUtils.readFileToString for the cfg.txt read and drop the io.FileUtils import. The file.exists() guard and the TextUtils.isEmpty check stay as they are.

The sort is the risky part. The comment says the order sets the default depth factors and the alternating scale. I'm replacing the comparator with natural ordering via Collections.sort, but I don't know exactly what ItemComparator(2) compared. If layer file names hold unpadded numbers ("10" sorts before "2" as text), the order could change. I still need to check how effect image files are named. A test should pin the resulting layer order for a realistic set of image paths, and confirm that cfg.txt content still reaches the JSON parsing.